The language test checks only that the screen opened after picking French carries the "fr" locale. It never checks that the screen's visible text is actually French. A screen could hold the right locale yet still show English strings, so the test should prove the user sees translated text.

Right now the test in LanguageActivityTest picks French, presses Done, and builds Intro_Activity from the resulting intent. It then asserts that locale(intro) is "fr". That only looks at the configuration, not at what is rendered. If the activity inflates or sets its strings before the locale is applied, or a resource lacks a French translation, the assertion still passes while the user sees English.

I want to read a real view. I'll idle the main looper so any posted work that fills the views runs first. Then I'll fetch the TextView with id intro_title and assert it reads "Deux caméras à la fois". That needs imports for TextView and the app's R class. The expected text is a hard-coded French string rather than one read through resources, so the check catches the untranslated case. It also means the test must be updated if that translation changes.